The error-message check in MainActivity, which decides whether the server result holds an expiration date, is hard to read and draws IDE warnings. It is full of redundant calls on values that are already strings, and the TextView lookup has an unneeded cast. I want it tidied so it is easier to maintain, with exactly the same behaviour for every result message.

Right now, after setContentView, myTextv is assigned from findViewById with an explicit TextView cast. The generic findViewById already returns the right type, so the cast is noise. The big condition compares getResultat() against six known error strings: redirection, client error, server error, unexpected error, server offline and mobile offline. Only when none match does it parse a date from getResultat().substring(11, 21) with the dd-MM-yyyy formatter. Along the way it calls toString() on what are already Strings, sometimes trims twice, and calls trim() on string literals that have no leading or trailing whitespace. None of that changes the result. It just hides which comparisons actually matter.

I'll drop the cast, every toString(), and every trim() on a literal. I'll keep each trim() on getResultat() exactly where one is applied today. The unexpected-error comparison currently runs on the untrimmed result, and it stays that way, so this remains a pure refactor with no change in which inputs match. I'm not reordering the checks or pulling the messages into a shared list, because that would widen the change. A test should feed each of the six messages and confirm the date-parsing branch is skipped. It should also feed a result with a date at positions 11 to 21 and confirm it is parsed as before.